Two interceptor problems need fixing. When a session-managed action fails, it collects more than one action error, apparently because the stack trace is added as well. Users should see exactly one error (the message), and the trace should stay in the log. Also, when an action inside the request-monitoring chain throws, the exception seems not to reach the caller. It should propagate rather than vanish, so that failures are visible and the calling code can handle them.

Today the failing-session test ("j7-failed") only checks that the action errors are not empty, and the j9 test only checks that the first error contains "failed j9-failed". That loose check is probably hiding the defect: I suspect the interceptor adds both the message and a rendered stack trace as separate action errors. I want exactly one entry, the error text, with the trace going to the log. So I tighten both tests to assert a size of 1. The j9 assertion on "failed j9-failed" in the first entry stays as it is. The assertFalse import is then unused and goes away.

For the monitoring interceptor, the j10 test already covers the busy path: the "Busy" notice and one more overload entry in RequestMonitorStore. What nothing pins down is a failure inside the monitored chain. I expect the current code swallows it, or turns it into a result. The fix should let the exception propagate, ideally after the monitor's bookkeeping is cleaned up. I'll add a run of a "fail_monitored" action with "j10-failed" and require an IllegalStateException to escape, using fail() if it doesn't. That action mapping probably still needs adding to the test struts config. Other tests in the project get similar propagation and cleanup checks, such as the session map being cleared after a failing log in the MDB path.